The navigation buttons on the catalog subcategory screen are out of step with the rest of the catalog screens. The sort button opens a different sort dialog from the one the rare-subcategory screen uses. The filter button hands over the category id, category level and source under field names that say something else, such as sortDir and distanceKm. The back button relies on an unclearly named pop call and logging helper. All three buttons should work the way the sibling screens do, so the screens behave the same and the code is easier to maintain.

Today NavClickListener switches on the button index. Case 0 sets SortChangeDialog.hostFragment and shows that dialog. Case 1 fills ChangeFilterDialog's statics and shows it: it puts SubCatalogFragment.categoryId into sortDir, SubCatalogFragment.level into keyword, and "catalog" into distanceKm, and nulls sortField. The default case resets the catalog filters and calls W(1, "SubCatalogFragment") on the parent fragment manager. If that throws, it hands the exception to ri0.w. The data is right, but the names lie, and the sort dialog differs from the one ClickHandler2 now uses, ProductSortFragment with its static appState.

I want the filter fields named for what they hold: filterState for the host, keyword (nulled), categoryId, categoryLevel and source. A reader should not need to know that "sortDir" really means the category id. For sort I point this screen at ProductSortFragment and set appState before show, because the dialog reads its host from that static. For back I use the standard popBackStack("SubCatalogFragment", 1), with 1 meaning inclusive, in place of the unclearly named W call. I keep the failure path as log-only and write it with plain Log.i under the "ShopError" tag. This matches how ClickHandler2 handles the same case. The unused tmp_cat locals can stay as they are.

Edge cases: the filter statics must all be overwritten before every show, so an earlier open never carries over, and keyword must stay null. A failed pop must not propagate. Other code that reads ChangeFilterDialog's old field names still needs a look. A test should pin down four things. Sort sets appState to the host and shows with the tag "Change Sort". Filter passes categoryId, categoryLevel and "catalog" with a null keyword under the tag "Change Filter". Back pops "SubCatalogFragment" inclusively. An exception during the pop is logged, not thrown.